The recipe landing list fragment is out of step with the rest of the list screens. It still overrides the old hook names (layoutRes, setupView, loadInitial, createAdapter, createTouchHelper, recyclerView, refreshLayout) that the other list fragments have moved away from. It also has lines that cannot build, such as an assignment inside the adapter wrapping. Even with those fixed, the screen would show nothing useful. No row types are registered, there is no end-of-list footer, it has no empty-state layout, and the result goes through the generic refresh mapper instead of the recipe one. The screen should show recipe sections again, with a footer and an empty state.

Today ArticleListFragment extends BaseRefreshFragment2 and implements a set of hooks. Other list fragments, and even a generated binding that now calls fragment.getRecyclerView(), use different names for these: getStateLayoutId, onBeforeViewCreated, onAfterViewCreated, getAdapter, wrapAdapter, getRecyclerView and getRefreshLayout. The base class probably exposes those names now, so my overrides no longer line up. That still needs a look at the base. The wrapping method also has a broken expression: it assigns to the parameter inside a cast and passes decoration by name. The MultiBinderAdapter is created empty, so even a successful load would produce items that no binder can render.

I'm aligning this fragment with the sibling ListFragment2 rather than adding a compatibility layer in the base class. Keeping two sets of hook names would leave every screen guessing which one runs. Concretely, setupView becomes onBeforeViewCreated and keeps the refreshStatus observation. loadInitial becomes onAfterViewCreated and loads into the same refreshStatus LiveData. createAdapter becomes getAdapter, createTouchHelper becomes wrapAdapter, and the two view accessors get their get-prefixed names. wrapAdapter returns a non-null RecyclerView.Adapter, matching the sibling, and passes decoration positionally. The data call moves from requestAndMap with RefreshMapper to createFlow with ExploreRecipeMapper, following the same move in the activity list. The repository call object stays NoArgMultiCall(model.repository, null, 2).

For rendering, I register ScrollableItemList against GridSectionItem and NamedScrollableList against SectionTypeDelegate(14). The section delegate's integer argument is unclear to me; the sibling passes a different value for its own screen, so I will confirm 14 against the layout it selects. The footer adapter gets FooterNoMoreInflater and the id -90001, the same id the sibling uses for its footer, so the end of the list reads as "no more". The adapter property loses private, probably because something outside the fragment needs to reach it. I need to check who. The class doc also changes, to describe the recipe landing list and the new hook names.

Edge cases. layoutRes returned fragment_refresh_layout, but its replacement, getStateLayoutId, now returns R.layout.state_empty_explore, which is the empty state, not the main layout. The binding casts to FragmentRefreshLayoutBinding therefore depend on the base inflating fragment_refresh_layout itself, and I'm updating that comment to say so. If the base inflates anything else, getRecyclerView and getRefreshLayout throw. The wrapAdapter cast still assumes getAdapter returns a MultiBinderAdapter. R now comes from the tw.com.cydatro.app package instead of app.R.

A test should pin down several things. The wrapped adapter must bind a ScrollableItemList with the grid delegate and a NamedScrollableList with the section delegate. The footer must carry id -90001. The load result must land in refreshStatus, which is what onBeforeViewCreated observes. An empty result must show state_empty_explore.